When the cabinet screen's own state changes, such as the search text or the editing toggle, the screen cannot refresh by itself. Only a recomposition of its caller redraws it. It should rerun on its own, with the same arguments, so typing in search or entering edit mode updates the list promptly without redrawing the surrounding UI.

Today CabinetScreen wraps its body in startReplaceGroup and endReplaceGroup. That gives the composer no restart scope for this function. The body reads the search and editing MutableStates created through rememberState, and builds the LazyColumn from them. Yet when either changes, there is nothing to re-invoke CabinetScreen alone. The invalidation has to land on whatever enclosing scope exists, so the caller must recompose. I want the standard restartable shape instead: assign composer from startRestartGroup, and take the ScopeUpdateScope from endRestartGroup. When it is non-null, register a block that calls back with the same state, section, query, callbacks, viewModel and changed flags. A null scope means nothing in the body was invalidatable, so skipping registration there is correct.

I plan to hand updateScope a FormContent instance, but its name is unclear for this purpose. It also needs viewModel cast to app.update.MainViewModel, so that cast has to hold for every caller. I still need to check that FormContent actually re-invokes CabinetScreen, and how it passes the changed bits. A test should show that editing the search text or toggling editing recomposes the cabinet list with the current section and query, without the parent recomposing.